The replay question-and-answer conversion in ReplayEventListener sizes its result lists by calling `CollectionsKt.a`, a helper whose name is unclear and which probably does not resolve against the Kotlin standard library, so the listener may not build. It should use the standard sizing helper, so replay questions and their answers keep converting as before.

When replay QA messages arrive, the listener walks the `ReplayQAMsg` entries and builds one question for each. For each entry it also walks the `TreeSet<ReplayAnswerMsg>` from `getReplayAnswerMsgs()`, which is null-checked first, and converts every answer along with its own question. Both result `ArrayList`s are pre-sized through `CollectionsKt.a(iterable, 10)`. That call only picks an initial capacity, but its name is unclear, and as far as I can tell the standard `kotlin.collections.CollectionsKt` has no public member called `a`. Related code is moving the same way: `StringsKt.isBlank` is called by its real name, and `CollectionsKt.listOf` is used instead of a `ListUtils` helper.

The standard function for this is `CollectionsKt.collectionSizeOrDefault`. It returns the size when the iterable is a `Collection` and the given default, 10, otherwise. A `TreeSet` is a collection, so the answer list gets its real size. I keep the `ArrayList` and the default rather than rewriting the loops, because capacity has no effect on the output. A test should feed several QA entries, including one with no answers and one with several, and check one question per entry and that every answer stays paired with its own question.